The address-list success callback in the usual-address screen is hard to read. It copies the response into a throwaway local and calls each loop item `dto`, even though it is an `Address` that fills the home or company slot. Make it read clearly without changing behaviour.

Right now `onSuccess` copies `resp` into `result` for no reason, null-checks that copy, and loops over it with the item named `dto`. The nullable parameter can be smart-cast directly, so the copy adds nothing. `dto` hides the fact that each item is an `Address` that becomes `activity.homeAddress` or `activity.comAddress` and fills `tv_home_address` or `tv_company_address`. I'll check `resp` directly and name the loop variable `address`. This is the same kind of naming cleanup as the other callbacks getting descriptive parameter names.

I'm keeping the branch conditions exactly as they are so behaviour doesn't change. A type-0 item still goes to home, a type-1 item with a non-empty tag to company, and a null response still does nothing. Because both branches test `tagName == ""`, the first branch always catches an empty tag. That overlap deserves its own look rather than being folded into a rename. A test should pin down that a list with one type-0 and one type-1 address with a non-empty tag sets both fields and both text views, and that a null response leaves them untouched.